The camera recorder has several lifecycle and configuration faults. Audio sample rate, channel configuration and audio bitrate set by the caller are dropped when a recording starts, so recordings always use default audio settings. If a recording is cancelled while it is still starting, it goes on to record and reports a start instead of a cancel. Releasing the recorder can leave audio capture running. Each new recording can inherit the previous one's timestamp. The FPS listener the pipeline reports to also seems to be the wrong one. All of these should work correctly.

When recording starts, the code replaces mRecordParamters with the result of copyMRRecordParameters and passes that copy to prepareRecorder. The copy takes only selected fields from the source: the encode size flags and target width and height are copied, but audioRecoderSampleRate, audioRecoderChannelConfig and audioBitrate are not. The comment even notes that audio settings read by prepareRecorder are left out. Since the copy overwrites the stored parameters, any custom audio configuration is lost. I'll copy those three fields along with the others and update the comment. Copying the whole object is another option, but the field-by-field approach is clearly intentional, so I'll keep it.

The onRecordStart callback always switches to RecordState.RECORD and calls listener.startRecord(). The state is WAIT until that point, so a cancel that arrives during the wait is overwritten. I'll check for RecordState.CANCEL at the top of the main-thread runnable first. If it is set, I'll call cancelRecording and stopAudioRecord, mark currentVideoItem as canceled, call listener.cancel(), and return before the state changes. Anything that could reset CANCEL between the request and this runnable still needs checking. In release, nothing stops audio capture before the codec filter is torn down, so I'll call stopAudioRecord there first. This probably needs to do nothing if audio was never started, which I should confirm.

curRecordTimeStamp is never reset when a new recording starts, so the previous session's value can carry over. I'll set it to -1 right after recorderCallback is assigned. The pipeline is also given mRenderListener as its FPS listener. renderListener is probably the field callers actually set, so I'll pass that instead, after checking how both are assigned. Tests should cover: custom audio values reaching prepareRecorder; a cancel before onRecordStart producing cancel() and not startRecord(); audio stopping on release; and the timestamp starting fresh for each recording.